The account screen's menu is nearly empty. A logged-in customer sees only Logout, and a guest sees nothing. A shopper has no way from this screen to reach their orders or saved addresses, track an order, switch currency, or look back at past notifications. Please fill out the menu. Logged-in customers should get "My orders" and "Addresses". "Track order" should appear only when the store has order tracking turned on. "Currency" and "Notifications" should appear for everyone. Logout stays last for signed-in users. Tapping each entry should open the matching screen or dialog.

Right now setupAdapter clears the menus list and adds a single entry, MyAccount.Logout, and only when preferences.isLoggedIn is true. onAccountItemSelect has one branch, which sends Logout to showLogoutDialog. The doc comment says the menu holds whatever entries the MyAccount type declares. That type declares only Logout, so the menu is correct by its own rule and useless in practice. The screens a customer expects here are all missing from the menu, even though the fragment already imports DialogTrackOrder and CountrySelectionDialog.

The fix starts with the sealed MyAccount type. It needs a row type for each destination: MyOrders, Addresses, TrackOrder, Currency and Notifications, each carrying an icon and a title the same way Logout does. One option the comment hints at is to build the menu by walking the type's subclasses. I'd rather not. Visibility depends on runtime state: orders and addresses need a logged-in user, and order tracking needs AppFeatures.isOSTEnabled. Order matters too, and reflection would hide both of these rules. So setupAdapter will add entries explicitly in display order. That order is orders and addresses behind the login check, then tracking behind the feature flag, then currency and notifications unconditionally, then Logout behind the existing login check. I'll rewrite the comment to state these rules. The icons come from the app's drawables, so the app R import is needed.

onAccountItemSelect gets one branch per new type. My orders, Addresses and Notifications launch MyOrdersActivity, AddressListActivity and NotificationHistoryActivity. Track order and Currency call showTrackOrderDialog and showCurrencySelection. I expect those helpers already exist in the fragment, given the dialog imports, but I still need to check them. Because the when dispatches over a sealed type, every subclass gets its own branch here. A new row type added later without a branch should then be caught at compile time rather than tapping silently.

Some edge cases. A guest with tracking disabled still sees Currency and Notifications, so the menu is never empty. The login and flag checks run every time setupAdapter runs. That means the menu is only as fresh as the last call, and I need to check that it is rebuilt after login or logout. The titles are hard-coded English strings, like the existing Logout one. That keeps the change consistent but leaves localisation for later. The three activity destinations have to be declared in the manifest, and I still need to look at whether they are.

A test should log in the demo customer and tap "My orders" by its visible label. It should then check that MyOrdersActivity opens and lists that customer's orders with their numbers, totals and status. From there, "View order details" should lead to the order detail screen. It is also worth checking that a logged-out user gets no "My orders", "Addresses" or Logout rows. A further check is that "Track order" appears or disappears with AppFeatures.isOSTEnabled.